The adapters that show downloadable stories each name the same download plumbing differently. Their view holders call the bind step bindDownload, bind or bindTask. The task id is downloadId or taskId. The listener is progressListener, target or downloadListener. The callbacks are onProgress, onDownloading, onDownloaded, onComplete, onPaused or onError. Reading or changing the download behaviour means translating between adapters, and it is easy to wire the wrong callback. I want one shared vocabulary for these holder members across the adapters, with no change in how downloads start, resume, report progress or finish in any list.

Right now this adapter's holder exposes bindDownload(id, position) to take on an item's download id, a progressListener field handed to FileDownloader, and three overridden callbacks: onDownloaded, onProgress and onPaused. downloadItem builds a task with setListener(holder.progressListener) and binds the holder to DownloadManager before start(). onBindViewHolder calls bindDownload, then checks the file status. Statuses 1, 6, 2 and 3 count as running, so it replays the byte counts through onProgress and calls replaceListener with progressListener. An error status goes to onDownloaded. Status -2 shows the saved progress and resumes. The onPaused override is empty.

The trouble is not in this file alone. StoryLiebiaoAdapter uses bind, taskId, target, onProgress and onComplete. SearchKeyAdapter uses bindTask, taskId, onProgress, onComplete and onError. LikeStoryAdapter already has downloadId and downloadListener but calls onDownloading and onDownloaded. These are the same concept under five or six names. The third callback is a clear example: here it is onPaused, in SearchKeyAdapter it is onError. Since DownloadManager.bindViewHolder accepts all of these holders, the callback contract is probably shared. I still need to check how that interface is declared and whether it changes alongside.

I'm settling on the names that already appear most, or that describe the event best. The id is downloadId and the listener is downloadListener, which LikeStoryAdapter already uses. The binder becomes update(id, position). The callbacks become onDownloadProgress, onDownloadFinished and onDownloadFailed. I could have copied one adapter's existing set wholesale. But onComplete/onError reads like generic task vocabulary, and onDownloaded/onPaused mislabels the third hook. Here that hook sits beside an explicit -2 "paused" branch that never calls it, so calling it paused is misleading. The prefixed names make it obvious that these are download events on a view holder, not RecyclerView or view lifecycle hooks.

The edge cases here are behavioural, and the rename must not touch them. The order in downloadItem stays the same: the holder is bound to DownloadManager before task.start(), so the first progress callbacks find it. In the resume path, update must still run before downloadItem, so the holder carries the new id when DownloadManager binds it. The running-status branch must still replay progress and then swap in this holder's downloadListener, because a recycled holder otherwise leaves callbacks pointing at a stale view. The onDownloadFailed body stays empty, as onPaused was. The resource id passed to setImageResource in onDownloadFinished is left as it is.

Every caller has to move with the rename. In this file that means the two setListener calls, the replaceListener call, both bind sites, the error branch and the progress replay. Outside it, StoryLiebiaoAdapter, SearchKeyAdapter and LikeStoryAdapter change the same way. So does the callback interface, and probably DownloadManager wherever it invokes these methods on bound holders, which still needs a look. Comments that mention the old names also need updating, such as "holder.target" and "onDownloaded sets it to true later". Otherwise they describe code that no longer exists. Any further adapters implementing the interface will fail to compile until renamed, which is useful as a checklist.

Most of the verification comes from the build: every override has to match the renamed interface. Beyond that, a test or manual check should confirm several things. Starting a download binds the holder before start. Scrolling a row with an active task off and back on keeps its progress bar updating through the new holder's listener. An errored status still shows the finished icon state. A paused (-2) item still resumes from its saved bytes. None of this should differ from current behaviour.